The news-events repository does not compile. Its imports point at an `unnamed` package that does not exist, so Flow, Moshi, the paging classes and the exception it catches cannot be resolved. Several other repositories have the same problem. The imports need to resolve to the real libraries so that the paging sources build and HTTP failures come back as paging errors.

Right now NewsEventsRepositoryImpl imports Flow, Moshi, Pager, PagingConfig, PagingData, PagingSource, LoadParams, LoadResult and PagingState from a placeholder `unnamed` package. None of these resolve. Both paging sources also catch `unnamed.ApiException`, and nothing like that is thrown here. An HTTP error from the API is a retrofit2 HttpException, so I want those two catch blocks to name HttpException. Only the catch types change: each still reports to Firebase and returns LoadResult.Error, with the same IOException and generic Exception branches around it. I could just delete the ApiException branch and let the generic Exception handler take it, but keeping a distinct HttpException branch matches RecommendationRepositoryImpl, which gets the same edit.

The fix is to point each import at its real package: kotlinx.coroutines.flow, com.squareup.moshi, androidx.paging and retrofit2. NewsEventsRepository now returns Flow<PagingData<StockNews>>, and the implementation's getNews probably already returns that, though I should confirm the signatures line up. The same import cleanup applies to ExchangeMessageRepositoryImpl and the Moshi-using repositories. Those also move to the two-parameter BaseResult, which still needs checking against its definition. A test should show that an HttpException from the API turns into LoadResult.Error rather than a crash.